In ChoiceUsualViewModel, two methods use local names that are confusing. In the input-tips callback, the filtered list is called `tipss` and its loop variable `tips`. In `poiSearch`, the query object is named `poiSearch`, which shadows the method's own name, and the actual search object is `poiSearch1`. This makes the code hard to read and review. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same filtering, the same query settings, the same bound and the same async search.

In `onGetInputtips`, when `rCode` is 1000 and the list is non-null, the code copies every `Tip` that has a non-empty address and a non-null point into `tipss`. It then loops over that list with a variable called `tips` and builds an `XLocation` from latitude, longitude, name, address and adcode. The plural loop variable reads as if it were a collection, and `tipss` tells the reader nothing about the filtering it holds. I'll name the list `validTips` and the loop variable `tip`. In `poiSearch`, the `PoiSearch.Query` is stored in a local also called `poiSearch`, inside the method of that name, and the `PoiSearch` instance becomes `poiSearch1`. That inverts the meaning: the thing called "poiSearch" is the query, and the real search carries a numeric suffix. I'll use `query` and `search`, matching the two SDK types they hold.

I'm keeping this to pure renames rather than also restructuring the code. Merging the two loops, or turning `var query` into a `val` assigned from an if-expression, would be reasonable cleanups, but they go beyond naming. I want this change trivially reviewable as behaviour-neutral. Everything else stays the same: the empty-query branch when `mCity.contains(city)` holds (which, with an empty `mCity`, is taken only for an empty argument), the page size of 20, city limit, page 0, distance sort, the 3000 bound applied only when `centerPoint` is set, and the listener and `searchPOIAsyn` calls.

Every reference lives inside its own function, so nothing outside this file should need touching. I should still confirm the new names don't clash with any class members, since `search` and `query` are generic words. No new test is strictly required for a rename. If any exist around this view model, they should still pass unchanged. A useful check would be that tips lacking an address or point are still dropped, and that the nearby branch still sets the bound.